The Office and Mobile screen descriptions for the IZAR radio transmitter refer to every device parameter by a bare integer id such as 10, 12, 11, 22 or 28. The same ids are repeated across groups and across both screens. Nothing ties them to the device service that defines what each id means. This makes the screens hard to read and easy to break. A mistyped or renumbered id would silently attach the wrong label, type or rights to a value. The screens should refer to parameters by their meaning, and their displayed behaviour should stay exactly as it is today.

Today the Office screen description builds its groups (common, radio, due date, meter, alarms) by creating ParameterDescriptionImpl entries. Each entry takes a literal integer id, a DisplayedNames label, a value type, a number that is 0 or 1, and two right strings. The ids run from 10 to 28 and are not in order. Production number 12 comes before firmware version 11, and the comments point this out. The Mobile screen description does the same. Its favourites group repeats ids 10, 19, 16, 14, 15, 25 and 23 from other groups, and its comments warn that the repeated entries must stay consistent.

The trouble is that these numbers are magic values. A reader cannot tell that 22 means sync date or 27 means standby mode without matching up the label beside it. The id that the device service uses to read or write the value is written again by hand in two screen classes. Nothing checks that 19 is still the meter serial number. IDeviceService is the interface for this transmitter, so it is the natural owner of parameter identity. I want each id written once there, as a named constant, and the screens to refer to those names.

I'll import IDeviceService into both screen classes and replace each literal with the matching constant. In the Office screen that gives DEVICE_NAME, DEVICE_PRODUCTION_NUMBER, DEVICE_FIRMWARE_VERSION, CURRENT_DATE, SYNCDATE, LIFETIME, RADIO, STANDBYMODE, DUE_DATE_READING_INTERVAL, DUE_DATE, DUE_DATE_WEEKDAY, DUE_DATE_COUNT, METER_SERIAL_NUMBER, METER_COUNT, METER_READING_INTERVAL and RESETALARMS. The Mobile screen uses the same names for its entries. I could add a private set of constants to each screen class, or a shared holder inside the screen package. Either would still leave the ids apart from the service that interprets them, and would leave two copies to keep in sync. Putting them on IDeviceService gives one definition for both screens and any other code that deals in these ids.

I'm only replacing the id. Labels, types, the 0 and 1 values, the right strings and the order of entries stay as they are. The Office order keeps 12 before 11. The sync date entry keeps standard rights in both positions, matching its Mobile counterpart. The constants have to be int compile-time values equal to the current literals: 10 for DEVICE_NAME, 12 for DEVICE_PRODUCTION_NUMBER, 11 for firmware, and so on. Otherwise parameters would quietly point at different device values. I still need to confirm that IDeviceService declares each constant with the right value. I also need to check whether the service implementation or other code uses these same literals and should move over too.

Some comments in both files still name ids by number, such as "Production number (12)", "placed after id 12" and "Id 19 is repeated under Meter". They stay accurate as long as the constant values don't change. Later they could refer to the names instead. The duplicated favourites entries in Mobile now share a constant with their group entries, which removes one of the consistency risks those comments describe. Name, type and rights still have to be kept in step by hand.

A test should pin the numeric value of each IDeviceService constant to the id it replaces. It should also assert that the ids on both screens, walked in order, come out as the same sequence as before, including 12 before 11 on Office. Checking that each id keeps its label, type and rights on both screens would catch a constant mapped to the wrong parameter.